Calls to the loading-dialog and toast helpers are inconsistent across the codebase. Some places use showLoading/dismissLoading, others use showDialog/dismissDialog or showWithMessage, and toasts go through showToast. The log helper has the same problem. The helper APIs are being consolidated onto one short naming scheme, and every caller, including the task answer submission screen, needs to follow it so the code keeps building and reads the same everywhere.

In the task answer screen, the submit path calls LoadingDialog.showLoading before posting the text or uploading pictures. The success callback calls LoadingDialog.dismissLoading and then uses ToastUtil.showToast for the "提交失败" case. The student answer load also uses ToastUtil.showToast for "数据获取失败". Other screens reach the same helpers under different names: showDialog/dismissDialog in the class-select and lesson-import dialogs, showWithMessage in the resources screen, plus LogUtil.debug/info. The cause is plain naming drift.

I'm moving every caller to the unified LoadingDialog.show and dismiss with the same (context, message) arguments, and to ToastUtil.show, instead of keeping the old names as aliases. Aliases would let the drift come back. This is a rename only. The messages, the order of dismiss versus parse, and the branch logic stay as they are. Anything that still calls an old name will probably fail to compile, so I need to check the whole project for leftover calls, including the files I haven't touched yet. A test, or even a manual pass, should confirm two things: the loading dialog still appears on submit and goes away on success, and the failure toasts still show their existing texts.